The shared utility class no longer matches what the consultation screens expect. Opening a link in a custom tab asks the helper for its session under a name the helper no longer offers. There is also no shared one-line way to ask whether a string is non-empty. The consultation code needs both fixed so the screens build against this utility class.

Right now `openInCustomTab` builds a `CustomTabsIntent.Builder` from `CustomTabHelper.getInstance().getSession()`. The helper probably exposes the session as `getCustomTabsSession()` now, so that call has to follow the rename. Nothing else in the method changes: it still sets the primary toolbar colour, still shows the title, and still does nothing when the context is null. The consultation screens are also moving to import this class from `app.common`. I should check that no callers still use the old `common` path. I should also grep for other uses of `getSession()` on the helper.

The class has `nullToEmpty`, but nothing that returns a boolean for "has text". I'll add a static helper that returns the negation of `TextUtils.isEmpty`, so it is false for null and for "" and true otherwise. A whitespace-only string counts as valid, and that is intended. I'm wrapping `TextUtils` rather than trimming so the helper behaves the same as the many inline `TextUtils.isEmpty` checks. A test should pin down null, "", " " and "a".